In the sync manager's paging callback, the parameter carrying each page of results from the server is named `casterObject`. The name says nothing about what the value is, and its Javadoc `@param` entry repeats the unclear name. Anyone reading `onSuccess` has to work out that the value is a paged response with page settings, a total count and a list of items. Please give it a name that says what it holds, and update the documentation to match, so the paging logic is easier to follow. The callback's behaviour must not change.

`onSuccess(T casterObject, DataResponseMode)` clears the local state when the first page comes back. That is the case when `getPageSettings().getSkip()` equals 0: it clears `mSyncDataSet`, records `mTotalCount` and notifies the listeners. It then appends the page's response items to `mSyncDataSet`. Next it checks whether the displayed list differs, comparing each item against `mDisplayDataSet` starting at the skip offset. Finally it either calls `loadItems` with skip plus the page size or marks the sync as `LOAD_COMPLETE`. The argument is read many times, and every read is a paging accessor. The name `casterObject` does not suggest that; where the name came from is unclear, and it reads like leftover naming. I'm renaming it to `pagedResponse`, which matches how the value is actually used.

This is a local parameter rename inside one method. The method signature keeps its type `T` and its `final DataResponseMode` parameter, and the method stays `final` and `@Override`. Callers and implementors are therefore unaffected, because Java does not bind parameter names across overrides. Every use in the body must change together: the skip check, the total count, the `addAll`, the comparison loop over the display list, and the condition that decides whether to load the next page. The Javadoc `@param` tag also has to name the new parameter, or documentation tooling will flag a mismatch. I'm deliberately not reworking the logic at the same time. For example, I'm not caching `getResponseItems()` in a local or touching how the comparison loop handles an out-of-range `mDisplayDataSet` index. Mixing those in would make a pure readability change harder to review.

No new test is strictly needed, since behaviour is identical. If the sync manager already has paging tests, they should still pass unchanged. Those tests should cover three cases: a first page resets the total count, a partial page triggers `loadItems` with the correct next offset, and an empty page or a fully loaded set ends in `LOAD_COMPLETE`. A clean compile confirms no reference to the old name remains.